Several handlers and listeners set view visibility with bare integers such as 0, 8 and 4, often needing a comment to explain them. Replace these magic numbers with the named visibility constants so the intent is readable without decoding, and so behaviour stays exactly the same.

In SearchShopHandler the message cases toggle headerLayout and listView with setVisibility(0) and setVisibility(8). A reader must know that 0 means VISIBLE and 8 means GONE, which is why a comment in case 1 spells it out. Other handlers and focus listeners in the same package have the same habit, and some also use 4 for INVISIBLE. I swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so runtime behaviour does not change. That means the order of calls, the dismissal of loadingDialog and the adapter rebuild in case 2 all stay as they are.

This file needs an import of android.view.View, since it imports Handler, Message and BrandListAdapter but not View today. The other touched files either already import View or get the same import. The explanatory comment about 8 being GONE now says something the code already shows, so it could be trimmed. I leave it for now. Wrapping this in a helper would add an indirection for no real gain. There is no new behaviour to test. A build plus a check that each mapping is correct, including 4 becoming INVISIBLE rather than GONE, is enough.